The order-store response model and its nested contact type are plain classes that do not carry the shared common model marker. Code that works on models generically cannot accept them. Both should be recognised as common models, the same as the other shopping-mall response models.

Today OrderStore is a bare class holding store_contacts, store_icon, store_id and store_name, plus a static nested OrderStoreContact with href, icon and other fields. Neither type implements the BaseModel interface from the common module. So any helper that expects that type probably rejects them or needs a cast, even though the other model classes in the shopping-mall package are getting the same marker. I'm making OrderStore and OrderStoreContact implement BaseModel and importing it from com.jalrator.textile.common.model. The nested class needs it too, because contacts come back inside the list and are likely handled on their own.

While I'm here I'm also writing the element type as plain OrderStoreContact instead of OrderStore.OrderStoreContact. That is purely cosmetic and keeps the field, getter and setter signatures the same. The marker adds no methods I can see, so JSON field names and serialization should stay unchanged. A test should parse a sample store payload and check that both the outer object and each contact are instances of BaseModel, with their fields filled in.